The three Tien Len tests (pass, play, result) each repeat the same setup by hand: bob joins, alice reaches the zones, sits, presses Ready. Unlike the shared lobby helper, they press Ready without waiting for the ready item. They should share one setup that leaves alice ready but the game unstarted.

Each of these tests currently calls Lobbies.join for bob, expects 8, calls toZones and sitAtFirstTable for alice, presses FIRE straight away, then expects 16. playWithBob in Lobbies does nearly the same work, but it first waits until RoomScreen.instance.middleItem is present with next == 5 before pressing FIRE. The tests skip that wait, so they can press FIRE before the ready key exists. That race probably makes them timing-dependent. They cannot just call playWithBob, because it also sends 20 at the end, and these tests need to deal cards with dealCardTo before bob starts the game.

So I'll split playWithBob. A new readyAtBobsTable does everything up to and including bob.expect(16) and then returns bob. playWithBob calls it and then sends 20, so its callers see the same behaviour as before. The three tests call the new helper and keep their own dealCardTo and send(20) lines after it. A test needs to confirm that each game still sees the deal only after Ready, and that `me` is still read from GameMidlet.player after the helper returns.